TransitionFragment cannot be injected when it is hosted by LoginActivity. Its subcomponent is declared, but nothing registers it with dagger-android's injector map, so injection fails. The fragment should be injectable under LoginActivity like any other bound fragment.

Right now LoginActivityFragmentBinderModule_BindTransitionFragment is a Dagger module that lists TransitionFragmentSubcomponent in its subcomponents attribute. That only makes the subcomponent a child of whatever installs the module. dagger-android's dispatching injector looks up factories in a map keyed by the fragment class. Because this module contributes no entry for TransitionFragment.class to that map, AndroidInjection probably finds no factory at runtime and fails.

The fix is an abstract @Binds @IntoMap @ClassKey(TransitionFragment.class) method that maps TransitionFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That is the same shape ContributesAndroidInjector would generate. I would rather add it here than rewrite the holder as a ContributesAndroidInjector method, because the class carries its own documentation and module wiring. The method needs imports for Binds, ClassKey and IntoMap. The same entry is missing from the Main, MainCN and Loading transition binders, the Cart and Login Tnc binders, and the other fragment and activity binder modules, so they need it too. A test should build the login graph, attach a TransitionFragment, and check that its fields are injected.